The payment fragment supplier still builds its billing managers through the old top-level createBillingManagers helper. The rest of the payment screens now use the shared payment client factory. This fragment should get its clients the same way, so that every payment screen builds and registers billing clients consistently.

Today the supplier reads the platforms value and the lifecycle from the fragment. It calls createBillingManagers(context, b, platforms) and then adds every value of the resulting map as an observer of that lifecycle. DirectPaymentArgumentProvider already calls PaymentClientFactory.create with the same three kinds of arguments: context, fragment and platforms. It registers each value with lifecycle::addObserver. I'll switch this call site to PaymentClientFactory.create and swap the platform.createBillingManagers import for billing.PaymentClientFactory. Adding a compatibility shim would only keep two ways of building clients alive.

The rest of the block stays as it is. It still registers every client as a lifecycle observer, so clients keep their start and stop callbacks. I still need to confirm that the factory's returned map values are lifecycle observers and that its parameter types accept this fragment. I also need to check whether any other code still imports createBillingManagers before I drop it. A test should assert that one observer is registered per platform entry.